FormSectionView builds its row layouts using bare magic numbers: -1 and -2 for layout params, 1 for orientation, and -16777216 for the heading text colour. Readers have to decode these values to understand the layout. Replace them with the named framework equivalents so the code reads clearly, without changing how anything renders.

In the per-row loop, each rowBlock gets LayoutParams(-1, -2) and setOrientation(1). Bolded heading text views get setTextColor(-16777216). These are the raw values of MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and opaque black (0xFF000000). Swapping in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and Color.BLACK keeps the exact same integers, so behaviour does not change. The only extra piece is an import for android.graphics.Color. LayoutParams here resolves to LinearLayout's nested class through the subclass, so the constants are in scope.

I'm leaving the other odd spots alone for now: the dimension id 2131165442 passed to getDimension, and the stray this.getResources() call whose result goes unused. Mapping that id back to an R.dimen name needs the resource tables checked, and dropping the call belongs in a separate cleanup. No new test is really needed. If there is an existing rendering or layout test, it should pass unchanged, which confirms that heading colour, padding and orientation are the same as before.